In BitmapLoader, the bounds setter raises property-change notifications using bare integer ids. These ids shift whenever the data binding layout changes, so bound views can quietly stop updating or update the wrong field. Notifications should keep targeting the original width, original height, width and height properties through binding changes.

When bounds are assigned, the setter calls notifyPropertyChanged with 41, 40, 65 and 25. The comment says these are generated data binding property ids. The generator numbers properties across the whole module, so adding or renaming any bindable property anywhere can renumber them. These literals then point at the wrong properties, or at none, without any compile error. That fragility is the problem.

The fix is to refer to the generated constants by name, BR.originalWidth, BR.originalHeight, BR.width and BR.height, and import com.selrito.photo.mixer.BR. That is the module's generated class, not a commons one. I keep the order of the four calls. I should check that the getters for these names are really marked bindable; if one isn't, the constant won't exist and the build fails, which is better than a silent mismatch. A test should set bounds on the observable and assert that a registered callback receives exactly those four ids.